The generated feed-query adapters are inconsistent about naming the type discriminator. The JSON key is "__typename", but the adapters use `typename` for their parameters, locals and model property names, so `FeedQueryData.InvestSecurityData` and related models are built and read through `typename`. I want the property, constructor argument and adapter parameter named `__typename`, matching the response field, so that the models and adapters in the feed query line up with each other and with the schema.

SponsorTypenameAdapter.read takes a `typename` argument, shadows it with a nullable local var of the same name, and lets a "__typename" entry in RESPONSE_NAMES overwrite it. After InvestSecurityAdapter3 reads the fragment, a null value fails through CoroutineFailures.fail with "__typename". The result is built as InvestSecurityData(typename = ...). write emits the "__typename" key from value.typename and then delegates to InvestSecurityAdapter3. The JSON key already reads "__typename". Only the Kotlin names differ, and that mismatch is what I'm removing. The model classes and sibling adapters such as SponsorAdapter, StatItemAdapter and TypenameAdapter16 are moving to `__typename` as well. This adapter therefore has to follow, or the named argument and `value.typename` stop compiling.

I'm renaming the parameter, the local, the named constructor argument and the property access, and updating the KDoc and inline comments to say __typename. I'm not adding any alias or deprecated `typename` accessor. These are generated models, and the rename is meant to be uniform. I'll keep the shadowing pattern, a nullable local initialised from the non-null argument, so behaviour doesn't change: the seed value, the overwrite, the post-fragment null check and the write order all stay as they are. Callers that pass `typename =` by name probably need a look. A test should round-trip a payload through read and write and assert that `__typename` holds the payload value. It should also check that a JSON null __typename still fails after the fragment is consumed.